In the survey details screen, a distributor row whose name, brand or ratings are null or empty can show values left over from a previous distributor. Each row should show only its own distributor's data, blank or zero where that data is missing.

onBindViewHolder in DistributorAdapter writes a field only when the distributor's value passes the null and empty checks. For the name, that is getDistributorName() not null, not "", and length greater than 0. The brand and the five rating bars are probably guarded the same way. When a recycled holder is bound to a distributor with a missing value, that view keeps whatever the previous distributor set. A null name hides tvDistributorname, but an empty name changes nothing.

I want to reset every bound view at the top of onBindViewHolder: empty text for tvDistributorname and tvBrand, and a rating of 0 for timelydelivery, rvOrderfulfilling, rvCataloguesupply, rvNewmodelsupply and rvOveralldistriutorrating. Adding else branches to every guard would also work, but resetting first is simpler and needs no change to the nested conditions. I leave the visibility logic as it is, so an empty name now shows blank text and no longer the old name. I update the comment on that branch to say so.

The article and overall adapters probably guard their fields the same way and need a look for the same stale-value problem. For the test, I add a distributor with no brand and no ratings. After its row's holder is recycled from a fully populated distributor, tvBrand should read "" and the catalogue rating should be 0.